The sign-in response parser misbehaves in two ways. A response with no package element hands back the bean from an earlier parse instead of null. A text value that the SAX parser delivers in several chunks keeps only its last non-blank chunk, so fields can be truncated. Each parse should start clean, and every field should hold its full text, so callers see accurate sign-in results.

The parser is a shared instance, and `result` lives on it across calls. The parse method resets `text` to a fresh StringBuilder but never clears `result`. So when a message lacks a package element, the method returns whatever bean the previous call left. Worse, a matched tag that appears before any package writes into that stale bean. My fix is to set `result` to null at the start of each parse, next to the `text` reset. After that, the no-package case returns null as the comment already says for the first call, and I will update the comment. A tag before the package then calls a setter on null, which probably throws. That exception is caught like the others, so I will reword that comment too rather than claim anything more.

For split text, `characters` currently builds a new String from each chunk alone. It trims the chunk, skips it if blank, and calls the setter, so each later chunk overwrites the earlier ones. I will accumulate the chunks into `text` instead and use the whole buffer, trimmed, as the value. The buffer is cleared in `startElement` before `currentTag` is set, so each element starts empty. The setter still runs once per chunk, but with the growing full value, so the last call wins with complete text. Indentation-only text is still skipped. Text that follows a closing tag while `currentTag` remains set probably needs a look, since it now appends to the previous buffer.

Tests should cover several things. One is a value split across chunks. Another is a second parse with no package returning null. A third is two consecutive responses staying independent.